The data-sync service keeps running its periodic sync task after the service is stopped or destroyed, because the repeating timer is never shut down. The sync work should stop when the service goes away, so it doesn't leak a background thread or keep doing work for a dead service.

Right now the service builds a Timer as a local variable inside the branch that schedules doAsynchronousTask. Timer runs on its own thread, and each tick is posted through a Handler onto the main thread. Once that method returns, nothing holds a reference to the timer. The service also has no onDestroy override. So when the service is stopped, whether by stopSelf, by a caller, or by the system, the timer thread keeps firing and keeps posting work. I could try to cancel the timer inside the task itself, but the task has no reliable way to know the service is gone. The lifecycle callback is the right place for that.

I'll make the timer a field, assign it where the local is created now, and override onDestroy. There I cancel the timer if it is non-null, clear the field, and then call super.onDestroy. The null check covers the path where the data flag is false and the service calls stopSelf without ever creating a timer. One thing still needs a look. If the scheduling code can run twice, the first timer is overwritten without being cancelled. Any tick already posted to the Handler may also still run once after the timer is cancelled. A test should start the service, destroy it, and check that no further sync ticks happen.